On the Complaints screen of a patient's clinical record, a long press on a note template followed by Delete and confirming with Yes should remove only that template. Today the wrong thing is deleted: the note template list passes the template's id to the medicine delete, so the template stays and a medicine that happens to share that id can vanish from the medicine list. Deleting a note template should deactivate just that template and leave the medicines untouched, because doctors rely on both lists when writing prescriptions.

The note template popup, NoteSelector, extends CursorPopUp<RxItemTmpl>. Its onDelete override calls getDbService().deleteMedicine(object.getId()) and then refreshes. That is the medicine delete, but the object here is an RxItemTmpl, so the id belongs to the rx_item_tmpl table, not the medicine table. The fix is to call the template delete on the DB service, deleteItemTmpl, instead. Whether that method already exists or still needs adding, and whether it does a soft delete by clearing is_active, still needs a look. The template and medicine ids could well collide, which is why the bug can quietly damage a medicine.

I want the existing UI test, aPatientChosenInTheTabsListGetsAClinicalRecordNote, to catch this. I'll seed one active PARACETAMOL tablet through insertUpdateMedicine and one active COUGH template with item id 108001 through insertUpdateRxItem. Then, on Complaints, the test long-taps COUGH, taps Delete and confirms with Yes. It asserts two things. First, exactly one row in rx_item_tmpl has is_active = 0, read through executeSelect with an IdValueMapper. Second, getAllMedicine still returns one medicine. The second check pins down the "nothing else" part. I assume getAllMedicine returns only active medicines, which is worth confirming. If it does, a stray deleteMedicine would make the count drop.

The seeding happens before the patient is opened, so the popup's cursor already sees COUGH. After the delete the flow goes on to tap Done and type the note as before, so the rest of the test stays the same. Other subclasses of CursorPopUp probably deserve a quick check for the same copy-paste mistake.